Stream-closing code is duplicated. HandWriteRecorder carries its own private close-and-swallow helper, and ScreenShotPhoto repeats the same null-check/close/catch block inline. We want one shared way to close file streams quietly across the tool library, so the behaviour stays consistent and the boilerplate stops spreading.

Inside HandWriteRecorder's AsyncTask there is a private static closeQuietly(FileOutputStream) that skips null, calls close(), and prints the stack trace of any IOException. Both write branches, the one that writes via `out` and the one that writes the byte buffer from `baos`, call it in their finally blocks. ScreenShotPhoto hand-rolls the same logic on `fos`. I'll route both through FileUtil.closeQuietly in com.iflytek.lib.tool.utils and drop the private copy. I could instead lift the private helper into a shared place, but a utils class already fits. Moving it also keeps the screenshot code from growing its own variant.

The shared helper has to match the current behaviour: it tolerates null, because `out` may never have been opened, and it must not throw from a finally block. I still need to confirm that FileUtil.closeQuietly exists and accepts a FileOutputStream, or a Closeable. The IOException import may now be unused in either file, depending on other uses. A test should pin null input, a normal close, and a close that throws, which must be swallowed.